Sizing and density helpers are called through `DensityUtil` in this view holder and across the app's adapters, widgets and transformers. The screen-measurement helpers should be reached through one consistently named utility, `ScreenUtils`, everywhere. That keeps call sites uniform and stops the older name from lingering.

This holder in `UserCommentAdapter` imports `DensityUtil` from `cn.melsavio.libraries.util`. Its constructor calls `DensityUtil.setSizeByRatio(adapter.activity, imageView, 1.0f/3.0f)` once, after `ButterKnife.bind`, to size the thumbnail at a third. The helpers are being addressed under `ScreenUtils` throughout the code base: comment-reply holders, the zhuanti adapters, `HMRecyclerView`, `RippleLayout` and a page transformer. This file has to follow, or it keeps referring to the old class.

I could leave a forwarding `DensityUtil`, but switching every caller directly is cleaner and avoids two names for the same helpers. So I change only the import and the call's class name here. The arguments and the once-per-holder placement stay exactly the same. I still need to confirm that `ScreenUtils` really exposes `setSizeByRatio` with this signature. A compile of the whole module is the real check. A test could also assert that the image view is still one third of the screen width.